The application class exposes its singleton accessor and its music-pause flag under names that say nothing: getInstance3() and paused2. Every screen and test that reads them is harder to follow. Give them names that describe what they are, and update all callers, with no change in behaviour.

In ScreenMenu the constructor gets the canvas through GameApplication.getInstance3(). resume() checks GameApplication.paused2 to decide whether to restart the music. The application's pause handler sets that flag only when Profile.saved is true, at the point where it stops all sounds. onStart and onResume clear it. So the flag really means "music was stopped by a pause". The numbered names hide this. The accessor just returns the instance that the constructor assigns. I am renaming them to getGameInstance() and musicPaused. This is a plain rename, not a wrapper around the old names, so no second name is left to drift.

Since the names are public statics, every reference has to move together. That includes GameScreen, MainScreen, Game and the ZooTown tests that synchronize on the instance. A search for any remaining getInstance3 or paused2 should come up empty. Tests need no new assertions. The existing suite should compile and pass unchanged, because the behaviour stays the same.